Getting the app-settings intent still means calling a static method on the `Intents` holder, which reads awkwardly from Kotlin. This call site, and probably others, should obtain the intent directly from the activity, matching idiomatic Kotlin usage across the codebase. User-facing behaviour should stay the same.

In `SystemPermissionsUtil`, when the permission status is `DENIED_USER_FIXED`, the code calls `Intents.getAppSettingsIntent(activity)` and starts that intent. A permanently denied permission cannot be prompted again, so the user is sent to App Settings instead. Otherwise it falls back to `permission.requestPermission(activity, requestCode)`. The only problem is the shape of the API: a static-style call on a utility object instead of an extension function on the activity. The app-settings helper is being moved to a top-level extension in `com.squareup.intents`. So here I switch the import to `getAppSettingsIntent` and call `activity.getAppSettingsIntent()`, keeping the branch logic exactly as it is.

I do not wrap the old static call, because a leftover shim would keep two entry points alive. The extension lives in another file, and the remaining callers of `Intents.getAppSettingsIntent` probably need the same update. I still need to check whether anything outside Kotlin calls it. A test should confirm that a `DENIED_USER_FIXED` status still starts the app-settings intent rather than requesting the permission.